The shared utility class in e.w is called t, and its static methods have one- and two-letter names such as J, D, E, U0, q0 and G. Callers like the investor request helper can't be read without looking each one up. The helpers should get descriptive names so that code such as the phone "receiver" encoding says what it does. Behavior must not change.

Right now InvestorRequestHelper imports e.w.t and calls t.J(phone) in two places. The result goes into the "receiver" field of the JSON bodies for the verification request and for checkPhoneExists. The name says nothing about what happens to the phone number, and the same problem is everywhere: t.D deletes a directory, t.E disposes a subscription, t.U0 sets visibility, t.q0 checks the gesture lock. I want to rename the class itself to Helpers and give each method a meaningful name. J becomes encrypt. I'm not adding thin wrappers, because keeping the old names alongside the new ones would leave two spellings in use.

This is a pure rename, so the method bodies stay as they are. The "receiver", "bizType" and "validate" keys and the values sent must not change. Every caller must move at the same time, including fully qualified uses like e.w.t.h1 and the Robolectric test that uses t.a. Other callers probably exist too, so I'll search the whole project. Compiling is the main check. Existing tests, such as FixBugActivityTest, should pass unchanged apart from the rename.